The two GetAllDefObjects overloads in MetaDataRepository throw SiteviewException for types whose factory does not load all definitions. Both passes for the inner exception carry an explicit cast on a plain null, and the two copies are spaced differently. That noise makes the error paths harder to read. We want them tidied up to match the cleanup going on in the other repository classes, with the thrown exception unchanged.

Both overloads ask the factory from m_factory.GetMdrFactoryForType whether ShouldLoadAllForType holds. When it does not, they throw SiteviewException. The message is the "MetaDataRepository.GetAllDefsNotSupported" resource string with the TYPE token set to strType, the source is "MetaDataRepository.GetAllDefObjects", and the third argument is null cast to Exception. The cast does nothing at runtime, so the work is cosmetic. I am doing it alongside the similar readability work in ApplicationDefinitionRepository, where unclear local names like xMLDefFromModuleResourceFile and holder2 are becoming strXml and holder.

The one real risk is overload resolution. The cast can only go if SiteviewException has no other three-argument constructor whose third parameter is a reference type that would also accept a bare null. If one exists, the call becomes ambiguous and will not compile, or it may bind to a different constructor. I still need to check SiteviewException's constructors before dropping the cast. If a competing overload turns up, I would keep the cast rather than risk changing which constructor runs. Nothing else in the method needs to change.

A test should ask for all definitions of a type whose factory returns false from ShouldLoadAllForType, through each overload. It should check that SiteviewException is thrown with the type substituted into the message, the same source string, and no inner exception.